Several places in the codebase declare a local variable that is read only once, on the very next line. This adds noise without making the code clearer. The wanted outcome is inlined expressions with identical behaviour and ordering, done consistently across the affected classes.

In FileHelper, the line-reading method builds an InputStreamReader, stores it in a local, and immediately wraps it in the BufferedReader assigned to reader. The run method of the lookup task creates a File from fullPath only to call exists() once. Neither local is read again, so each can become part of the one expression that uses it. The result is shorter code with the same calls in the same order. The try block and reader's handling are unchanged. Because the stream is constructed inside the try, an exception thrown while opening the file is still caught exactly as before. In run, the else branch probably does not touch the local file; I need to confirm that before dropping it.

The same single-use inlining applies in the other classes that change alongside this one. I would not rename anything or restructure the logic, because the goal is purely cosmetic. No new tests are needed beyond the existing behaviour. The line reading should still join lines with "\r\n" and leave no trailing separator, and a missing path should still report NOT_FOUND_CODE.